The login screen's layout is having its view ids renamed from the old Hungarian-style prefixes (et…, tv…, cb…, view…) to plain descriptive names. The activity still refers to the old generated binding fields, so the module stops compiling once the layout changes land. The login screen needs to keep working exactly as it does now: both login modes, the agreement checkboxes, the send-code countdown, automatic focus moves and the delayed keyboard. Other screens that share this naming cleanup have to follow too, so the whole app builds and nothing changes for the user.

The activity reaches every view through the data-binding object `mBinding`. Fields like `etPhoneCode`, `etSmsCode`, `etAccount`, `etPassword`, `tvGetCode`, `viewBackground`, `cbVerificationAgreement` and `cbPasswordAgreement` come straight from the layout ids. So once those ids change in the XML, the generated fields change with them and every reference here breaks. The work is a rename in the Kotlin code that follows the new ids: `phoneInput`, `smsCodeInput`, `accountInput`, `passwordInput`, `sendCodeText`, `loadingMask`, `verificationAgreementCheck` and `passwordAgreementCheck`. I still need to check that the layout file really declares these exact ids. If there is a mismatch, I get a compile error, not a quiet bug, which at least makes it easy to catch.

The ids that keep their old names stay as they are: `rootLayout`, `ivClose`, `tvPasswordLogin`, `tvVerificationLogin`, `clLoginVerification` and `clLoginPassword`. I'm not going to rename them on my own initiative. The layout is the source of truth, and renaming beyond what it declares would only create more mismatches. The same goes for behaviour. I'm not touching the `i!!` in the `loginTypeEvent` observer or the reactive wiring. The comments there describe behaviour that stays the same, so they stay too.

The main thing to watch is that each old field maps to the right new one, because several of them are the same kind of view. The phone field and the SMS field are both EditTexts. If I swap them, it still compiles, but focus jumps the wrong way. So `phoneInput` is what gets hidden before the privacy dialog, what receives the keyboard on start, and what receives the keyboard when switching back to verification login. Its 11-character check moves focus to `smsCodeInput`, and that field must be at least 4 characters. On the password side, `accountInput` must be exactly 11 characters and moves focus to `passwordInput`, which must be at least 6. `sendCodeText` has to be both the view bound to `CountTimeUtil` and the one with the click listener. Otherwise the countdown and the tap handling would end up on different views. `loadingMask` keeps the activity as its click listener, so taps on the overlay are still consumed the same way.

Inside `onClick` there may be view-id comparisons, such as `R.id.tv_get_code`. Those use resource ids rather than binding fields, so they also have to follow the rename. I need to check that `when` block, even though it is not among the spots I'm editing. Reaching `R.id` through the binding, or comparing view references, would break in the same way, so following the layout is the only fix.

Other screens are part of the same cleanup. `CertificationActivity` moves to `firstInput`, `secondInput` and `btn`, and `UserCenterFragment` moves from `ivHead` to `loginView`. Any remaining Kotlin or Java that reads the renamed ids probably needs the same edit. A project-wide search for the old names should flush those out.

Tests should pin down behaviour, not names. On start, the phone field gets focus and the keyboard. Typing 11 digits moves focus to the SMS field. The verification submit becomes possible only with 11 phone digits plus at least 4 code characters. The password submit needs an 11-character account and at least 6 password characters. Switching modes copies the number across and opens the keyboard on the right field. Tapping the send-code text starts the countdown. Both agreement checkboxes toggle the shared `agreementChecked` flag.